The writing exercise screen has fallen out of step with its reworked layout. Its views now carry different IDs, so the activity no longer builds against the new layout. Opening a past attempt from history also fails to enter history mode, because the saved record now arrives as a serialized extra rather than a parcelable one. Both modes need to work again. Live practice should have its timer, word count, submit, reference answer, copy and picture preview. History should show the detail view with the earlier answer and time restored. Every button should still trigger the same action as before.

Right now `initData`, `showExercise` and the timer loop all go through binding fields from the old layout: `mBackIb`, `mRecordBtn`, `mCurrentBtn`, `mTypeV`, `mTypeLayout`, `mSimilarIb`, `mExerciseImgV`, `mEnglishTranslationEt`, `mTimingTv`, `mScoreTv`, `mHintTv`, `mWritingBtn` and others. The layout has been redone with new IDs, so none of these fields exist on the binding anymore. The history record is read through `getParcelableExtra`. The record is probably now put into the intent as a Serializable, and then the parcelable lookup returns nothing. The screen would quietly start live practice when it should show the detail view.

For the record, I'll read it with `getSerializableExtra` and a safe `as? WritingExerciseRecord` cast. That keeps the lazy value's nullability unchanged, and `recordLazy.value?.let` still acts as the switch between history and live mode. A missing or wrong-typed extra falls back to live practice and does not crash. I could instead keep `getParcelableExtra` and make the model Parcelable again. But the sender side and the model are the real source of truth, so matching how they now pass the record is the smaller and more consistent fix. Whatever key the sender uses still has to be the class's `simpleName`; that needs a quick check.

The renames mostly map one to one, but a few change meaning, and those need care. The old `mScoreTv` was the container whose visibility shows or hides the score. That role goes to `mScoreLayout`. The score number itself, once `mScoreNumTv`, becomes the new `mScoreTv`. If I swapped those two by mistake, the code would still build and then hide the wrong view. `mHintTv` becomes `mScoreHint`. The action-9 trigger, which clears the answer and restarts timing, moves from `mTypeLayout` to `mClearMyAnswerBtn`. Copying the exercise moves to `mCopyExerciseBtn`. The image preview moves to `mPictureBtn`, and that view is still the one hidden when `image_url` is blank. The old "view article" button becomes `mExportBtn`, and the reference-answer button becomes `mCheckAnswerBtn`. The tag label goes to `mTagTv`, and the tag picker trigger goes to `mTagBtn`. `mNextBtn`, `mExerciseTv` and `mDividerV` keep their names. All the integer action ids passed to `WritingExerciseClickListener` and `WritingExerciseCallback` stay the same, so their behaviour stays the same.

The same renames have to go through `WritingExerciseCallback` and `WritingExerciseClickListener`, because both reach into `activity.binding`. The callback's signature is also being widened to take `Any?`. The word counter moves to `TextSegmentUtils.splitSegments` and filters on `content`, and copying goes through `AppFunctions.copyToClipboard`. I'll have to check that `CategoryTextWatcher` and `ListenerHolder.afterTextChanged` accept the nullable callback type. The history-list caller that starts this activity has to put the record as a Serializable too.

There are some ordering details to keep. In history mode, `showExercise` resets `timeUsed` to 0 and starts the timer. So `stopTimer()` has to come after it, and the stored `time_used` has to be assigned after that. Only then is `mTimeTv` set to the main text colour with the formatted time. The text watcher fires when the saved answer is set, and it hides the export button, so the export button has to be made visible after `setText`.

A test should open the activity with a serialized record and check several things. The title reads the detail string, and the history and refresh buttons plus the divider are gone. The answer and formatted time are restored, and the export button is visible. A second case starts without an extra and confirms that live mode counts time in `mTimeTv`. It should also confirm that a score above 60 makes `mScoreLayout` visible while a score of 60 or below leaves it invisible, and that the picture button is gone for an exercise with no image.